Several screens (channel business apply, card photo, real-name ID front and back) each repeat the same rule for choosing which file a picked image leaves behind: compressed copy, else cropped copy, else the original path. The rule should live in one place, so that the screens cannot drift apart.

Right now each picker result handler first settles on a path for the original, using getAndroidQToPath on Android 10 and above. Then it checks isCompressed and takes getCompressPath, or else checks isCut and takes getCutPath. This repeats in ChannelBusinessApplyActivity, CardPhotoActivity and in both cases of RealNameAuthenticationActivity. The precedence matters: compression wins over cropping, and the original path is the fallback. Each copy could be edited on its own and quietly change which image gets previewed or uploaded.

I'll add a static helper to FileUitl that takes the LocalMedia and the already-chosen original path. Passing the original in, rather than working it out inside, keeps each caller's own Android Q and getPath logic as it is. The helper only owns the compress/cut choice. CardPhotoActivity needs an import. A test should pin down the order of precedence: compressed beats cut, and neither returns the original unchanged.